The test helper that finds a corner point of a graph first builds a list of every vertex, leaving out the appended point O by comparing against KoordinatenSystem.Fluchtpunkt. That makes the tests depend on the coordinate system's internals for no real benefit. Tests should find a corner in a given x range with y above 2 without relying on Fluchtpunkt.

At present ecken walks the graph's PathIterator, copies each segment's first coordinate pair into a list unless its x equals KoordinatenSystem.Fluchtpunkt.x, and ecke then scans that list for a point with x in [von, bis] and y > 2, throwing an AssertionError if none is found. The only job of the Fluchtpunkt comparison is to drop O, but ecke's own range and y > 2 checks already choose the point, so the list and that comparison just add coupling. I'll fold everything into ecke: iterate the path once, return the first matching point, and keep the same error message.

The risk is that O now reaches the filter. If O's x lies inside a requested range with y above 2, ecke could return it, so I still need to check where O sits for the graphs the tests use. I also need to confirm nothing else calls ecken, and that the List and ArrayList imports become unused. Existing tests using ecke should keep passing unchanged.